Analytics calls are spelled several different ways across the app. Some code calls put, some putProperty, some addProperty, and some still use the older AnalyticsUtil builder with trackEvent. Reading a call does not tell you whether a property value is a string resource or a literal string. We want one consistent event-builder vocabulary, with resource-valued properties always written the same way. The events that reach analytics must stay identical, including the task board's create-task, task-result and sort-menu events.

In this fragment, three places build an event with Analytics.newEvent(): onCreateTaskClick, the requestCode 1203 branch of onActivityResult, and the menu_sort branch of onOptionsItemSelected. Each one chains .put(key, value), where both arguments are resource ids. Some are R.string references and some are bare numeric literals whose meaning is unclear from here. Each chain then calls track. The values are resource ids, not literal text, but the name put does not say so. Elsewhere the same idea is written as putProperty, addProperty or AnalyticsUtil.putProperty.

I'm settling on putResource for every property whose value is a resource id, and keeping put for literal string values, as in the deep-link open event. I could leave put here and give it an int overload. But if put(int, String) and put(int, int) sat side by side, a call site would no longer show which kind of value it sends. That makes it easy to send an id where text was meant. So every resource-valued call in this file moves to putResource. The keys, values, property order and track ids all stay exactly the same. Only the method name changes.

This has to be done across the codebase together: the Activity and Kotlin callers, the presenters, the holders, and any file that still imports AnalyticsUtil. The Analytics builder itself probably needs putResource and the string-valued put. Whether the old names can be removed should be checked once every caller has moved. A test should confirm that each of these three events still records the same property keys, resolved values and event id as before.